Test classes that use ObjectBox fail when they run in the same JVM as tests that use a different Robolectric graphics mode. ObjectBox's native library binds to only one class loader, so a later sandbox cannot use it. The whole suite, including PeopleTest, should run together reliably.

PeopleTest runs under the plain RobolectricTestRunner, and it uses @GraphicsMode, as other test classes such as AppStart, MineTest and ServicesTest also do. Robolectric probably gives a test in another graphics mode its own sandbox class loader. Each sandbox acquires io.objectbox again. The ObjectBox native library binds to the first class loader that loads it, so a second sandbox probably fails with a linkage error.

My fix is to stop the sandboxes from acquiring io.objectbox. That way the package is loaded once by the parent loader and shared. I do this in a RobolectricTestRunner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage. I add it to TestSupport as TestSupport.Runner and point every @RunWith at it. In this file that means replacing the runner and dropping the unused RobolectricTestRunner import.

Another option would be to keep the whole suite in one graphics mode. That would limit what the tests can do, so I prefer the runner.

The real test is running the full suite in one JVM with mixed graphics modes. PeopleTest and the other ObjectBox tests should pass whatever order they run in.